When `startHeartbeat` is called while a heartbeat is already running for a different stream ID, the old heartbeat keeps going. The old stream should be cleanly stopped, with the STOPPED notice sent for its ID, and a heartbeat for the new stream should go out at once. This keeps the server from thinking the old stream is still being watched.

Right now `startHeartbeat` takes `mGlobalLock`, throws if `mIsClosed` is set, and otherwise computes `initialHeartbeatDelay` as one full interval. If `mHearbeatThread` is already non-null it only logs "Heartbeat already started". So a call with a new `streamID` never stops the running heartbeat for the old ID. The comment already says a restart with changed parameters should send at once, but nothing does that yet. I will check under the lock whether the heartbeat is open, a thread exists, and `mStreamID` differs from the incoming ID. If so, I call `stopHeartbeat()` after releasing the lock, because the heartbeat thread probably needs `mGlobalLock` to send STOPPED for the old ID. Holding the lock across the stop would block that and could deadlock.

There is a small window between the check and the stop, and between the stop and the relock. The later `mIsClosed` check still throws if close happened in between. When the ID changed, the delay becomes 0 so the new stream is announced immediately. A fresh start or a same-ID call keeps the full interval. I still need to confirm that `stopHeartbeat` nulls `mHearbeatThread`, so the "already started" branch isn't hit. Tests should check three things: STOPPED goes out for the old ID, the first heartbeat for the new ID comes with no delay, and repeating the same ID changes nothing.